When the export properties recap runs a second time and fetching export accounts or the export count fails, the recap quietly shows the previous run's results as if they were current. Each run should start clean, so a failed fetch shows no data rather than stale data. Also, the recap's HTML template stream is never closed.

The handler keeps its results in fields, set through setAccounts and setExportPropertiesCount. The fetch runs forked, outside the UI thread, and the only way results come back is through those fields. The existing comment admits that if getExportAccounts throws, accounts keeps its previous value. That value is null only on the first run. On any later run, a failure leaves the last run's accounts in place, and the recap can't tell them apart from fresh data. The fix is to reset both fields to null at the start of execute, after the early return and before the fork. That makes "null" mean "this run failed" on every run, not just the first. I'll update the comment to say accounts stays null. Whatever reads these fields after the fork probably already handles null, since that case exists on the first run, but I should check.

Separately, the template loader opens resource.openStream() inside the try and never closes it, on success or on error. I'll declare the stream before the try and close it with IOUtils.closeQuietly in a finally block, which also copes with openStream having failed and left it null. A test should run the handler twice with the second fetch failing and check that nothing from the first run shows up.